The buy-and-sell chat list screen misbehaves across recreation, such as a rotation or the system restoring it after process death. When it opens as a chat list, the inbox fragment gets added again on top of the one the framework already restored. When it opens for an item, it reloads the buyer ids and shows the loading dialog again even though the screen's content is already restored. Also, if the screen is closed while the buyer-id request is still running, the result is still delivered to an activity that is gone. Recreation should keep the existing content, and leaving the screen should stop the pending work.

Right now the setup path in this activity runs the same way on every creation. With INTENT_KEY_IS_CHAT_LIST it hides the toolbar and calls showInbox(false, null) unconditionally. With INTENT_KEY_ITEM_ID it sets up the all-chats button and calls loadBuyerIds(). That shows the loading dialog, reads the item id, and subscribes to getBuyerIds on Schedulers.io(), observing on the main thread. The subscription result is thrown away. Because the fragment manager restores fragments on recreation, the inbox fragment is probably added a second time. The item path re-runs the network call, and with it the loading dialog, for a screen that already has its content. Since nothing holds on to the request, a response that arrives after the activity is finished still runs the subscribe callbacks. Those presumably touch the dialog and fragment transactions on a dead activity.

I'll use the presence of a fragment in ViewIds.fragmentContainer as the signal that content already exists. I prefer that to checking savedInstanceState == null. It reflects what actually matters, and it still covers the case where state was saved before any fragment was shown, for example a rotation during the load. In that case the load correctly runs again, because no fragment is in the container yet. Both branches get this guard. The all-chats button listener and the toolbar visibility still run every time, since views aren't restored as fragments are. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A null check covers the chat-list path and the restored path, where no request is ever made.

Tests should check three things. Recreating with either extra leaves exactly one fragment in the container. Recreating the item path after content loaded doesn't call getBuyerIds again or show the loading dialog. Destroying the activity mid-request disposes the subscription, so the callbacks never run.